In the slide editor on a phone, the slide thumbnail panel opens on top of the slide instead of beside it. The left part of the current slide sits hidden under the panel, so the user cannot see the whole slide, and often not the text near its top, while the thumbnails are open. The slide should instead sit fully beside the open panel, with none of it covered. When the panel is closed, the slide should again use the full width.

In onCreate, UxSlideEditorActivity inflates slide_thumbnail_panel straight into the parent of m_oSurfaceView. That parent is a RelativeLayout, as the casts suggest. Nothing ties the surface view's position to the panel, so both are placed from the parent's left edge and the panel is simply drawn over the slide. The editor has no slide geometry problem; the two children just overlap.

The simplest fix is in the layout, not in drawing code. After inflating the panel, I give the surface view's RelativeLayout.LayoutParams a RIGHT_OF rule anchored on slide_thumbnail_holder. The slide then starts where the panel ends. I could instead shift the rendered slide by the panel width, or add padding when the panel opens. Both would need to track the panel's open and closed states by hand, and the engine would still draw into an area the user can't see. With the rule, the layout handles it. When the panel is gone, the slide should take the full width again, which I'll note in a comment. I still need to check that other code changing the surface view's layout params afterwards doesn't drop this rule.

The test in SlideShowTest should use a realistic phone size (w393dp-h851dp-xxhdpi) and native graphics, so that real layout and rendering happen. It turns the ad-free preference off, probably so the ad area is part of the layout as it usually is. It opens talk.pptx and confirms checkPanelShown. It then checks that the panel's global visible right edge is at or before UiCoreView's left edge. Geometry alone doesn't prove the user can see content, so the test also draws the decor view into a bitmap. It scans from the panel's right edge across the upper half of the slide, counting pixels whose low byte is below 0x40, and requires at least one, meaning some text is visible.